The network callbacks, including the Sudoku achievement callback, implement an interface with unclear names (d_2, c_2) and unclear methods a, k, c and d. This makes it hard to tell success from error, cancellation or completion. They should use the HTTP library's standard callback contract, with readable method names and a typed String response, so the code can be understood and maintained.

SudokuAchievementCallback implements d_2 from f.a.d. Its k(Object) takes the response, casts it to String and reads the JSON score into a level pair that is stored as the current level. Its a(), c(c_2) and d(Throwable, boolean) are empty. The names say nothing about when each one runs. I am moving it to org.xutils.common.Callback.CommonCallback<String>. That maps k to onSuccess(String), d to onError, c to onCancelled(Callback.CancelledException), and a to onFinished. The mapping follows the parameter types: the Throwable/boolean pair is the error method, and the c_2 argument is the cancellation.

The same mapping has to go into every callback that uses d_2: RankScoreCallback, HomeTopFiveCallback, both ResultRankCallbacks, AchievementResultCallback, AchievementCallback, RankResponseCallback and probably others. Mixing the two would not compile, and the request code that passes these callbacks still needs a look. I keep the (String) cast inside onSuccess because it is harmless now. A test should pin down that onSuccess with a valid score JSON still stores the same level pair, and that the empty handlers stay no-ops.